The message repository's names say the wrong thing about what the code holds. The list of gallery image paths is called `threads`. In the MMS reader, the thread identifier is called `messageId` and the subject column is called `messageBody`, even though the real body comes from the parts. Other names are opaque: `sub_id`, `mmSModel`, `cursor4`. Nearby files have the same problem, such as a URL parameter named `pack` and an intent action named `str`. I'd like these names to match what they refer to, so the code is easier to read and harder to misuse. Behaviour must not change.

Today `MessageRepository` has an internal `@JvmField` list of `GalleryModel` called `threads`. `ImagePathLoader` fills it with image paths from `MediaStore` and returns it. Nothing about it relates to conversation threads. Someone reading the repository would reasonably assume it caches threads. That assumption is dangerous in a class that really does deal with SMS and MMS threads. I'm renaming it to `galleryImages`. Because it is a `@JvmField`, Java callers reach the field directly, so `ImagePathLoader` has to change with it. I'll also search for any other reference to the field before I finish.

In `readMmsMessage`, the names hide what the columns mean. Column 0 is the MMS row id, and it is used in the `mid=` part selection, so `mmsId` fits. Column 1 is passed as the second argument of `MessageChatModel`, where the SMS path probably passes the thread id. Calling it `messageId` next to an actual message id invites confusion, so it becomes `threadId`. Column 5 was named `messageBody`, but the MMS body is `bodyMms`, read from the `text/plain` part. Column 5 only ends up in the last constructor argument. It is probably the MMS subject, so I'm calling it `subject`. I should confirm that against the projection the caller builds and against the constructor's parameter names.

The part-reading loop overwrites its `MMSModel` on every row. Whatever survives is the last part the cursor returns, so `lastPart` describes it honestly. The loop itself stays as it is: the rename is about naming, not about which part is chosen. `cursor4` is the second query, which collects the text parts, so it becomes `textCursor`. In both the SMS and MMS readers, `sub_id` becomes `subscriptionId` to follow Kotlin naming. The `simSlot` comparison against `subInfo.subscriptionId` stays as it is. Local renames cannot escape their scope, so I only need to keep each function consistent within itself.

I'm cleaning up the same kind of naming in the neighbouring classes. `ThreadUtils.openUrl` takes a `pack` parameter that is really a URL string given to `Uri.parse`. I'll rename it to `url` and update the `checkParameterIsNotNull` label to match, since that string appears in any failure message. In `BroadcastSendReceiver.onReceive`, `str` holds `intent.getAction()`, so `action` reads better in the null check and the switch. Java parameter and local names are not part of a call site, so callers of `openUrl` compile unchanged.

I'm deliberately not fixing anything else in these functions. The image cache still uses emptiness as its test. `ImagePathLoader` still reads by column position. The MMS reader still keeps only the last part. Each of those deserves its own change, where the behaviour can be discussed on its own terms. Mixing them into a rename would make the review harder to trust.

A test should show that behaviour is identical. For `readMmsMessage`, given a cursor with known values in columns 0, 1 and 5, the `MessageChatModel` should get the same first, second and last arguments as before. A text-only MMS should still come out labelled "sms" with the first non-null text as its body. For the gallery loader, a first call should populate `galleryImages` from the media query, and a second call with a non-empty list should return the same list without querying again. Beyond that, compiling the project is the main check, because a missed reference to the old field name would break the build.